The settlement history screen works, but its code is hard to read because of sloppy naming. The filter dialog local is capitalised like a class name (FilterBottomSheetDialog). Several names are misspelled: tripPayementStatusTxt, detailsAreaVIew, and the resultCod parameter in onActivityResult. One field spells out its fully qualified GeneralFunctions type for no reason. The click handler copies the view id into a throwaway variable before comparing it. I'd like this activity tidied to normal Java naming so it reads cleanly and is easier to search. None of its behaviour should change.

The screen is fine at runtime. The problem is readability. openFilterDialog builds a BottomSheetDialog into a local named FilterBottomSheetDialog, with a leading capital, so at every call site it reads like a type. That covers setContentView, every findViewById, the lambdas on the cancel, apply and clear controls, and the final show(). The same capitalised name is also the parameter in applyFilters and clearFilters, where it is only used to dismiss. Lowercasing it to filterBottomSheetDialog throughout makes it obvious these are instances.

The typos come next. tripPayementStatusTxt holds the payment status heading. detailsAreaVIew is the LinearLayout whose children are cleared before the dialog shows. The onActivityResult override names its second parameter resultCod and passes it straight to super. I'll rename these to tripPaymentStatusTxt, detailsAreaView and resultCode.

Renaming an overridden method's parameter doesn't affect the override, because Java matches on signature, not parameter names. All three names are locals or parameters, so nothing outside their method can refer to them.

The generalFun field is declared with the fully qualified com.zenvitor.files.GeneralFunctions. I want to use the simple name. Before I do, I need to check that the file imports com.zenvitor.files.GeneralFunctions, or add the import, and that no other GeneralFunctions is imported that would make the simple name ambiguous. That import check is the one spot where this cleanup could break the build.

In the click listener, the view id is copied into int i only so it can be compared with settleButtonId. Comparing view.getId() directly behaves the same, because the id is read only once on that branch. The else-if on showDetail doesn't use i. I'll make sure nothing later in that method still refers to i.

I considered going further, for example renaming btn_cancel and btn_apply to camelCase, or extracting the filter setup. I'm leaving those out so the change stays small and clearly free of behaviour changes. The local titleTxt inside openFilterDialog shadows the field of the same name. That is worth noting, but it doesn't have to be fixed here.

Similar naming cleanups are happening elsewhere. In PermissionFragment, a launcher built on RequestPermission is renamed to match the single permission it requests, and its callback argument becomes isGranted. In QueueTripDialog, the argument of showDeclineReasonsAlert is renamed to responseString. They don't touch this file, but I'll keep the style consistent with them.

There's no new logic to test, so the real check is that the project compiles. After that, a quick manual pass through the filter sheet is enough. It should open at the computed height. The payment status and trip date headings should show the same localized labels as before. Cancel should dismiss. Apply and clear should reset nextPage, clear the trips list, reload, and dismiss. Returning from the settlement screen should still trigger a reload when the request code is REQUEST_FINAL_SETTLEMENT and the activity isn't finishing. Tapping the settle button should still start the payment.